Across the driver app, screens that react to server result codes compare against bare numbers: 1403, 1408, 1409, 1410 and 13101. The grab detail screen is one of them. The same literals are repeated in several activities and fragments. Nothing in the code explains them except comments, which can drift. A mistyped number would compile silently, and changing a code would mean hunting down every copy. I want these comparisons to refer to named, shared definitions in the net package, so each code's meaning is readable where it is used. The handling itself must stay exactly the same.

In OrderGrabbingDetailsActivity, onNavSubmitResult posts a GrabbingEvent with the orderNo and false, then finishes, when the code equals 1408. onNavStatusChanged checks three codes. For 1403 it shows the "保证金不足" recharge dialog. For 1409 it opens OrderTakeMaxActivity with the phone passed as "phoneNo". For 1408 it posts the same GrabbingEvent and finishes. The comments explain the numbers, but the comparisons themselves are anonymous. The same values appear as literals in GrabbingFragment, OrderGrabbingZipDetailsActivity, OrderAutoGrabbingActivity, and the order-tab fragments and details activity, where 1410 triggers photo upload.

I'll reference constants on an ErrorCode holder in cn.cylatix.move.driver.net. The names are DEPOSIT_NOT_ENOUGH for 1403, ROBBED_ORDER for 1408, MAX_ORDER_TAKE for 1409, ORDER_TAKE_NO_IMAGE for 1410, and REFRESH_GRABBING_BY_ZIP for 13101. Putting them in the net package keeps them beside BaseRuntimeData and the response handling they describe. Per-class private constants would not work, because they would just duplicate the literals again. An enum would not work well either, because the callbacks take plain int codes. The values must be compile-time ints that equal the old literals, so the == comparisons behave identically. If ErrorCode is a Kotlin object, the fields need const val for Java to see them as static final ints. I still need to check how it is declared.

Every listed caller needs the import and the swapped comparisons. Branch order, returns and the existing comments stay as they are. No behaviour is meant to change. A unit test should therefore pin each constant to its numeric value. That way a future edit to ErrorCode cannot silently break the dialog, the max-take page, or the close-on-robbed handling.